ValueParser no longer builds with the rest of the project. Everything else now uses CompoundTag in place of NbtCompound. The parser also relies on `var` to reach the `children` and `list` fields declared inside anonymous node classes. Parsing compound and list values must keep working, compile against the renamed tag type, and not depend on local type inference.

When the parser reads a compound or a list, it builds an anonymous subclass of ParsedNode. An instance initializer sets `name = key`, and the body declares a public ArrayList: `children` for a compound, `list` for a list. The compound's `resolve` creates a new NbtCompound and calls `put(child.name, child.resolve())` for each child. The surrounding code can only reach those extra fields because `node` is declared with `var`, which infers the anonymous type. Declared as a plain ParsedNode, the fields would be out of reach. A cast would not help either, since there is no named type to cast to. I could keep `var`, but I want explicit types here. So I'll give each shape a small private abstract static nested class, CompoundNode and ListNode, that extends ParsedNode and owns the list field. The anonymous bodies stay as they are: the initializer and the `resolve` override stay in them, and only the list field moves onto the named base. The classes are abstract because `resolve` is still supplied by each anonymous body; I need to check that ParsedNode leaves it abstract.

Alongside this, NbtCompound becomes CompoundTag in `resolve`. The list node's `resolve` and any other tag references in this file probably need the same check against the renamed API. A test should parse nested compounds, lists inside compounds, and empty `{}` and `[]`. It should then check that the resolved tags keep the right names, order and nesting.